Screens being moved onto the shared app.ext helpers, such as the conversation screen, still need fade-in/fade-out for views, and some callers prefer writing a dp value or color resource id as the receiver (for example 12.dpToPx()). The shared helper file offers neither: it has no view fade helpers, and dpToPx and resolveColor exist only in function-call form. It also still sets up an initializer object that looks unused. Callers need these helpers so they can drop the old ext package entirely.

The helper file today exposes dpToPx(dp) and resolveColor(id) as plain top-level functions, both caching their results for the life of the process. It also builds an Initializer into a private top-level val, which looks unused here, so I plan to drop it together with its import. Constructing it might have had side effects, though, and that needs a look before I remove it. The view helpers it has cover slide-out-and-hide but not simple alpha fades, and the conversation screen now imports fadeIn and fadeOut from app.ext.

For the receiver forms, I add Int extensions that delegate to the existing functions, so the caching stays in one place. On the JVM, an Int receiver extension and a top-level function taking one Int compile to the same static signature in the same file class. Each extension therefore needs its own JvmName, and the existing Java-facing names stay as they are. I keep the @ColorRes annotation on the receiver so lint still checks it.

For the fades, both helpers cancel any running property animation first. fadeIn sets alpha to 0 only when the view is not already visible, then animates alpha to 1. That way a view caught mid-fade-out continues from its current alpha rather than flashing. fadeOut animates alpha to 0 and sets GONE in an end action. Cancelling a ViewPropertyAnimator should skip its end actions, which is what stops a fadeIn that interrupts a fadeOut from having its view hidden afterwards. A test should check that n.dpToPx() equals dpToPx(n) and that the color form matches too. It should also check that fadeOut ends with the view GONE, and that fadeIn called during a fadeOut leaves the view VISIBLE at alpha 1.